The signed-goods list has to format its prices the same way as the signed-goods detail screen, which is moving to calling the price-prefix helper `front` on the value itself. The list shows the UC-bean amount and the total price, with or without a discount. Both should keep showing exactly the same figures and prefix as today.

Right now the adapter passes values into a top-level `front(...)`. It does this for the UC amount from `showucprice` and for the computed total. In the discounted case the total is `showPrice` times `discount`, with the discount taken through `toString` so the float's printed digits are used. That product is rounded up to two places with ROUND_UP, then `showucprice` is added. In the other case the total is simply `showPrice` plus `showucprice`. The detail activity is switching to `value.front()`, so the helper is probably now meant to be called with the value as its receiver. I want the list to use the same form instead of keeping a second calling style alive through a top-level wrapper.

The change is only in how the call is written. The BigDecimal chain stays as it is, and I wrap it in parentheses, though `.front()` placed after the last `.add(...)` would apply to the final sum even without them. A test should pin down that a discounted item of 10 at 0.85 plus 2 shows 10.50 with the same prefix as before. It should also check the undiscounted sum and the UC text for `sUcTv`. I still need to check whether other callers of the top-level `front` exist in the project.